The splash screen activity still extends the project's own HostActivity base class. Screens across the app are moving off these custom base activities onto the standard AppCompat activity. This one should follow so it stops depending on the custom base and behaves like the others.

SplashRevampedActivity extends HostActivity from the base package. The sibling screens are being pointed at androidx AppCompatActivity: SplashActivity, ShareActivity, WindRoseChartActivity, MonthlyNormalsActivity, and MainActivity, which used BaseActivity. The listener and dialog classes that hold an activity reference are being retyped the same way. If this class kept the old parent, it would be the odd one out, and the custom base could not be retired. The fix is to switch the import and the superclass. A compat shim that subclasses AppCompatActivity would keep the custom layer alive, which is the thing we are removing.

What needs checking is whatever the class inherited from HostActivity. Any override or call that only existed on the base would fail to compile or silently stop running. I also need to confirm that DialogButtonListener and DialogClickListener, now typed as AppCompatActivity, still accept this activity. A test should start the splash screen and confirm it routes to MainActivity or TutorialActivity as it does now.